Several explanatory comments in the composable content classes, including the navigation bar one, run past the project's line-length limit, and a few files carry imports nothing uses. The style check should pass cleanly with the comments' wording and the code's behaviour left exactly as they are.

In NavigationBarContent the logic is unchanged by this work. When (changed & 14) is zero, it fills in 4 or 2 depending on composer.changed(scope). It skips to the group end only when (changed & 91) equals 18 and composer.getSkipping() is true. The two comments above these checks explain this, including the worked example with changed = 2, but each comment line runs too long. I will reflow them across more lines and keep every word. I won't shorten or reword them: the numbers 4, 2, 91 and 18 and the example are what make the comments useful, and rewording risks drifting from what the code does. Suppressing the line-length check would only hide the problem.

I will break lines only between words, so identifiers like composer.changed and composer.getSkipping() are never split. The same reflow applies to the long comments in TaskProgressCardContent, ThinkingSummaryContent, SettingsSheetContent and LaunchAction. The unused LinkedHashSet and State imports go too, though I should confirm nothing else in those files still needs them. Since no code changes, the check is that the project compiles, the lint step passes, and the comment text reads word for word as before.